The response adapters refer to the generated query model classes by names that no longer match those classes. In this adapter, the nested result of AptZalranoToResumeRegistrationQuery is named RegistrationResult. The class it should match is named after its GraphQL field, aptZalranoToResumeRegistration. Sibling adapters have the same mismatch: QueryData and Data2 instead of Data, ValidateCellphoneResult instead of ValidateCellphone, configuration2 instead of getConfiguration. The adapters should use the model's current, field-derived names so the code compiles and reading and writing keep working unchanged.

AptZalranoResultAdapter implements a_2 over AptZalranoToResumeRegistrationQuery.RegistrationResult. Its reader b loops over reader.G0(FIELD_NAMES) and collects isApt, code, activityStateId and the other fields into local nullable vars. Fields come in whatever order the reader yields them. On any index outside the handled branches it returns a new result object. The writer a always emits all seven keys. The query class now names the nested type AptZalranoToResumeRegistration, after the selected field, so every reference to RegistrationResult fails to resolve.

The fix is a pure rename of the type in three places: the a_2 type argument, b's return type together with the constructor call in the else branch, and the value parameter of a. I'm not adding a typealias that keeps the old name alive. Every adapter is moving to the field-derived convention, and an alias would leave two names for one type. Nothing about parsing changes. The branch-to-field mapping, the per-field adapters (b_2.i, b_2.k, b_2.l) and the write order stay as they are. The local var names are internal, so they can stay too.

The other adapters need the same treatment in this pass. AptZalranoQueryAdapter wraps this one and has to point at Data and at the renamed nested type. The ValidateCellphone, GetWelsazaConfiguration and GetSolderel adapters move to Data and the matching nested names, and configuration2 becomes getConfiguration together with its doc comment. Further usages elsewhere still need a look. A test should round-trip a fully populated and an empty AptZalranoToResumeRegistration through a then b. It should confirm that the "code" key fills code and that missing fields come back null.